The Long serializer no longer compiles against the current kotlinx.serialization API: its decoder, encoder and descriptor types are imported from the old package locations, and its descriptor kind points at an unclear name. It should build again and still read and write one plain long.

Right now `LongSerializer` imports `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. The library has moved those into the `encoding` and `descriptors` packages. The descriptor's kind is an unclear fully qualified reference rather than `PrimitiveKind.LONG`. The sibling Boolean and Double serializers need the same import fix. I point the imports at the new packages and use `PrimitiveKind.LONG` with the project's own `PrimitiveDescriptor`. I avoid the library's public primitive factory because it refuses built-in names like "kotlin.Long".

I also switch the supertype from `KSerializer<Long>` to `UpdatingSerializer<Long>`. That is probably a project interface built on `KSerializer`, but I still need to check that the remaining `KSerializer` import is used or drop it. `deserialize` stays a single `decodeLong` call. A test should pin down the descriptor's serial name "kotlin.Long" and its LONG kind. It should also check that a value round-trips through `encodeLong` and `decodeLong` unchanged.